Amounts in the trade text field, and in the futures dialogs, the positions list and the trade screen, are formatted through unclearly named helpers imported from androidx.activity (`h`, `l_2.h`). We want one clearly named, app-owned formatting helper, so that every amount/price display is readable and consistent.

Today `ObderenTradeTextField` formats `amount` by calling an extension `h(decimalPlaces)` imported from `androidx.activity`. That package is not where app formatting logic should live, and the name says nothing about what it does. Other screens call the same helper as `.h(...)`, or as `l_2.h(value, precision, null, false, 6)` with extra positional arguments nobody can read. I want a single function in `app.wallet` taking the value and the number of decimals. Every call site then reads as "format this amount to N places".

I keep the two-argument form in every call site rather than carrying over the null/false/6 extras from `FuturesTradeFragment`. I assume the new helper's defaults reproduce them, but I still need to check that, because the trade screen's quantity and cost text must not change. This field keeps its empty-string branch, and `decimalPlaces` still defaults to 2 until `setCurrency` supplies the price-filter decimals. A test should check that formatting gives the same output as before, for whole numbers, for values that need rounding, and for zero.